The status label's padding is built by calling a generic padding helper with raw float values and a bitmask that marks which sides are defaults. That is hard to read and easy to get wrong. The label should get the same top 2 and end 4 padding from a plain Compose padding expression in Dp.

Today the label modifier comes from PaddingModifiers.paddingEach(Modifier.Companion, 0.0F, 2.0F, 4.0F, 0.0F, 9). The four floats are start, top, end and bottom, and the trailing 9 is a mask that says which arguments fall back to defaults. Reading it means decoding the mask by hand. Java can't call Modifier.padding with dp directly because Dp is a value class. So I'll move this one expression into a small Kotlin object with a @JvmStatic function, paddingT2E4, whose body is Modifier.padding(top = 2.dp, end = 4.dp). The Java line then calls that function and nothing else.

Other screens get the same treatment, each through its own modifiers object. I'm not sharing one helper across them, so every call site keeps its own expression. The key check is that the mask 9 leaves start and bottom at 0, so only top and end matter. A test or screenshot should confirm the label still sits 2dp down and 4dp in from the end, including in RTL, since "end" follows layout direction.